The video module view holder on the home tab is very hard to maintain. Its data binding and video player calls go through short, unclear names whose meaning has to be guessed from context. It also takes its Row and Item models from a commerce SDK's network layer, while the home modules are meant to use the app's own domain entities. I want the holder to read as plain data binding and ExoPlayer code, and to depend on the domain home models. Behaviour must not change: the video plays muted and looping, sized from its aspect ratio, and the first item's tag and click still work.

Today the holder binds its view through an unclear helper, g_2.a(itemView), and then casts the binding to ViewHomeVideoModuleBinding. In initPlayer it builds a player with v0_2.b_2(context).a() and sets repeat mode 2. It then calls D0(0f), calls l(true), creates a data source with m_2("Demo"), wraps that in u_2.a_2, makes a source with a(Uri), and passes it to v0. onStop calls l(false), T() and x0(). Going by how they are used, I read D0(0f) as setting the volume to zero and l as play-when-ready. I read T and x0 as stop and release, and the u_2/a pair as a progressive media source factory built from an HTTP data source with the "Demo" user agent. Row and Item come from com.privirio.meshcommercesdk.retrofit.model.home, and the row's list is read as row.items.

There are two needs. The first is readability: nobody can tell what this player is doing without guessing. The second is moving off the SDK's retrofit models onto com.vallario.domain.entities.home. In those entities the list field on Row is named item, not items. The image module holder is moving the same way, with selectBox.value becoming current there. The Hilt base classes are also being spelled out with their real names.

For the player I use SimpleExoPlayer.Builder(context).build(), setVolume(0f), setPlayWhenReady(true), and setMediaSource. The repeat mode literal stays 2. For the source I pick ProgressiveMediaSource.Factory over a DefaultHttpDataSource.Factory with setUserAgent("Demo"). The local variable is already called defaultMediaSourceFactory, which hints at DefaultMediaSourceFactory. But the old code built a single source straight from one URL, and a progressive factory matches that most directly without adding format detection. That factory takes a MediaItem rather than a Uri, so I wrap the parsed URL with MediaItem.fromUri. In onStop the order stays the same: setPlayWhenReady(false), then stop(), then release().

For binding I keep the field typed as ViewDataBinding and create it with DataBindingUtil.bind. The two existing casts then point at the binding class now generated for this layout, VideoModuleBinding in app.binding. Binding to the concrete class directly would also work. Keeping the cast matches the image holder and keeps the change small.

The control flow stays as it is. The aspect ratio string is split on ":" inside the try. A NumberFormatException is still reported through AppLogger. The container tag and click listener are still set after the try, from the first element of the row's list. Every access to that list becomes row.item, in render, in the tag assignment and in onVideoClicked; I have to catch all four. Renderable and LifecycleDependent keep their imports. Renderable.render takes Row and Item, though, so the interface and the other holders probably need to use the domain types too, and I still need to check that. The layout's variable and view ids, playerView and container, must also still exist on the new binding class.

A test should pin down several things. It should render a row whose first item has a valid "w:h" ratio and a URL, then check that the player view gets the computed width and the container gets the first item's tag. A click should hand that first item to onClick. A malformed ratio should be reported and still leave the tag and listener in place. After initPlayer the player should be muted, looping and set to play when ready, and onStop should stop and release it.